Many network calls build a StringRequest with a bare 1 as the HTTP method. Some places add a comment saying "1 is POST" and some do not. Readers have to know the library's internal numbering to see that these are POST calls. The method should be stated by name everywhere, so the intent is obvious and every call site looks the same.

In this activity, changePassword and the login call each pass the integer 1 as the first argument to StringRequest, with no comment. Other classes have the same habit. Some of them explain it with comments like "method 1 is a POST request" and some leave it unexplained. The value is correct: 1 is what the bundled volley package treats as POST. The problem is readability and consistency. A bare number can also be mistyped without anything looking wrong.

I'll import com.jalsaria.hardware.volley.Request and pass Request.Method.POST at each call site. That keeps the behaviour the same while making the method readable. It also makes the nearby explanatory comments redundant, so I'll drop those and keep any comment that says something else, such as the note about photoJson. A new local constant or a wrapper helper would just copy what the library already offers. Each touched file needs the import. A quick build check, and ideally asserting that getMethod() still returns the POST value for one request, confirms nothing shifted.